In the pinned podcast player, tapping the bookmark icon on a post that is already bookmarked does not remove the bookmark. It only requests the post's details, so the icon stays filled. The tap should unsave the post, just as tapping an unbookmarked post saves it.

Today the listener checks fragment.active, which mirrors the bookmark icon the observer sets. When the icon is active it calls audioDetailViewModel.requestPostDetails(id), which runs a comment-count task rather than an unbookmark. That means the toggle only ever goes one way. The fix is to give AudioDetailViewModel a method that removes the bookmark. I'll call it unsavePost(id) and have it launch a PostActionTask in the unbookmark mode on the repository's scope and IO dispatcher, the same way the comment-count request runs, so clearing the view model doesn't cancel the work. The listener then calls unsavePost in the active branch. The savePost path stays as it is.

One thing still needs a look: the fragment now has an isSaved field that the bookmark observer sets. I should check whether fragment.active is still kept in step with the icon, or whether this branch should read isSaved instead. A test should pin down two things. Tapping a bookmarked pinned post triggers the unbookmark task and not the detail request. An unpinned player does nothing.